When the consent service answers with an error, for example because it has no entry for this app, the consent and privacy rows in Settings misbehave. Tapping either should do nothing visible: no consent dialog, no privacy page, and the user stays on Settings with a working screen. The consent flow should also always finish, so callers waiting on it are not left hanging.

Today the consent request's onResponse stores response.body() in AppConstants.consent and passes it straight to showConsentDialog. It does this even when the body is null, which is what an error response gives. onFailure only clears consentInProgress and never tells the caller's callback. So an error reply either drives the dialog code with a null Consent, or leaves the caller waiting forever. I treat a null body as a failure: onResponse hands it to onFailure with an HttpException built from the response. onFailure then clears the flag and completes the callback if there is one. I prefer this to null-checking inside showConsentDialog, because it gives one failure path for both network errors and error replies. Whatever the callback does after completion still needs a look, so that it does not itself open the privacy page.

The test should pin the user-visible outcome. It sets an EEA user installed from the Play Store and serves a consent file with no app entry from a throwaway service reached through a proxy. For llConsent and then llPrivacy in turn, it taps the row, runs the looper for a while, and asserts there is no dialog and that Settings is still the top activity. Cleanup must stop the proxy and the service and restart the shared local servers, so later tests see the normal stubs.